AdManager builds and sends its own ad result message to the caller's handler, duplicating the message format that IntegratedAdManager already uses for its results. If the two copies drift apart, callers could get inconsistent data. Every ad result, including failures raised in AdManager, should come through one shared path with one message format.

At present, AdManager.showAd reports failure through its own private sendResult. That happens when adSlots is null or empty, when the network name matches no case, and when an exception is caught. sendResult obtains a Message from the handler, puts "result" and "adName" into a Bundle and sends it. IntegratedAdManager has a private sendAdResult that documents the result codes (-1 failure, 0 loaded, 1 shown, 3 closed) and says every result goes through the caller's handler with "adName" naming the network. Keeping two builders invites drift in key names or codes, so I'll make IntegratedAdManager's method package-private and call it through adNetworks from those three failure paths. I'll then delete sendResult along with the Bundle and Message imports it no longer needs.

I would rather widen the existing method than move the helper into a new utility class. It is a smaller change, and the codes already live next to that method. One thing still needs a look: whether both classes share a package, since package-private access depends on it. A test should check that an empty slot list sends result -1 with an empty adName, and that an unknown network sends -1 with that network's name.